The tap handler that opens drug details creates an empty ArrayList and then immediately replaces it with the result of getSelectedDrugs, so the first allocation is wasted and the code reads as if the empty list mattered. Declare the list directly from the query result. Behaviour stays the same.

In the item-click handler, list_selected_drugs is first set to a new ArrayList and is then overwritten by dbHandler.getSelectedDrugs(list_hashmap.get(pos).get("id")). The first object is never used. I'll declare and assign the variable in one statement. That keeps the same type and the same call, and it removes a throwaway allocation on every tap. One could keep the empty list as a fallback, but the code never reads it as one, because the assignment always replaces it. I am not changing the empty-result behaviour either. As the comment says, only the first row is shown, so an empty result still throws IndexOutOfBoundsException.

The isDetailShowing guard and the rest of the handler stay as they are. This goes along with similar cleanup elsewhere: the redundant ternary in DatabaseHandler, the stray semicolon in SplashActivity, and the db1 handle that was used only to be closed. For testing, tapping a drug should still open a detail dialog showing the same first row as before.